When WeChat returns to the app after a mini-program launch or a payment, it opens the app's WeChat entry screen and the payment entry screen with its answer. If no sign-in, share or payment in the app is waiting for that answer, for example after the user cancels, the entry screen should close itself at once. It should not linger as an empty screen the user has to back out of. This needs a regression test so that it holds for both entry screens.

The WeChat SDK delivers its answer by starting the app's WXEntryActivity or WXPayEntryActivity with an intent. That intent carries the response serialized into extras by BaseResp.toBundle, plus the sender package under the "_mmessage_appPackage" key. Each entry screen is supposed to pass that answer to whatever flow started the WeChat round trip and then go away. Probably some answers reach an entry activity with no listener registered, such as a WXLaunchMiniProgram.Resp or a PayResp with ERR_USER_CANCEL. In that case the activity never calls finish() and stays on top as a blank screen. I still need to read both activities' handleIntent/onResp paths to confirm where the early return or the missing finish happens.

The fix belongs in the entry activities. Each one should finish once it has handled an incoming response, whether or not any callback consumed it. I don't want every possible caller to tidy up after itself, because when nothing is waiting there is no caller to do that. This covers the mini-program response type and the pay response alike. If the intent can't be handled by the WeChat API at all, the activity should probably finish too, and that's worth checking while I'm there.

The test drives this the way WeChat does. It starts the app shell with AppHost.startApp, then builds an intent for each entry class by its component name. The extras come from a real response object's toBundle, with the errCode set to ERR_USER_CANCEL and the sender package set to com.tencent.mm. It starts each intent through AppHost.start. It should pin down two things per entry: the started activity is an instance of the expected class, so the intent really reached it, and that activity isFinishing. Looping over both pairs keeps the two screens under one expectation.